In an NFT collection's "Following" (holders) list, scrolling loads pages that repeat owners already shown instead of continuing past them, so the list shows duplicates and the later holders are missed. Each owner should appear exactly once, and the next page should start after the last owner shown.

NftHoldersPagingSource.keyOf takes the cursor for the next page from the first edge of the current response. The next request therefore starts from the first holder of the page just loaded, and already-shown owners come back. The key should be the cursor of the last edge, so I am switching firstOrNull to lastOrNull and fixing the comment to match. The null handling stays as it is: a missing collection, missing holders, or empty edges still give no key and end paging. I am not deduplicating results in the UI. That would hide the symptom while still fetching overlapping pages.

The current NftCollectionTest only checks that "alice.eth" and "bob.eth" are present somewhere, which a duplicated list also passes. I will wait for the third owner, "0xda7e…0da7". Then I let the session settle twice so any extra page has time to load. Finally I assert that the last six screen lines are exactly alice.eth, 2, bob.eth, 1, 0xda7e…0da7, 1. That pins each owner to appearing once, in order, with its count.